When the game page sends role data with empty or non-numeric creation or level-up timestamps, the role conversion fails instead of returning a role. The create or upgrade report is then not sent. A role whose timestamps are empty should still be converted and reported. A bad timestamp should be handled the way a JSON error already is, so the class keeps its promise to always return a non-null entity.

Both role methods read `timeRoleCreate` and `timeRoleUpgrade` as strings and pass them to `Long.parseLong`. Their only catch is for `JSONException`. An empty string or any non-decimal value throws `NumberFormatException`, which is unchecked and escapes the method. That breaks the class comment's claim that every method returns a non-null entity, and it aborts whatever report the caller was making. I'll add `NumberFormatException` to both catch clauses, so a bad timestamp stops the copy at that key, as a missing key does. Fields read before it stay set, and the rest keep the entity's defaults. I'll update the class comment and the timestamp comment to say so.

I could write a lenient parse that maps empty to a default and carries on. That is a second rule for one failure mode, though. Widening the catch keeps one documented behaviour for every malformed input. One edge case: in the method that also reads `extra`, a bad `timeRoleCreate` leaves both timestamps and `extra` unset. Whether callers rely on `extra` in that case still needs a look. The test should send a role with both timestamps emptied through the create upload. It should then assert that a role action request carrying that role's `roleId` reaches the log endpoint.